The compass dial's cached backgrounds (the degree lines and the gradient) are created at the width of the whole compass area, not the width of the circle they are drawn for. On screens where the two differ, the backgrounds come out at the wrong size. Also, the darker shade on the right half of the needle can be missing until the bounds change. Both should match the dial on every screen size.

Today both bmpBgDegreeLines and bmpBgGradient are created as squares of myCompass.bounds.width(). The dial itself is laid out from cirRectBoundForBmp, which is probably narrower than the full compass bounds when there is extra room in the compass area, for example below it for the heading. So the bitmap does not match the circle it holds, and it is probably scaled or offset when blitted. I will size both bitmaps from cirRectBoundForBmp.width(), keeping them square because the dial is round. Sizing them from the bounds and clipping would waste memory and still leave the offsets wrong. The level tubes' gradient bitmap has the same problem with rectBoundsForBitmap, so that class needs the same fix.

The needle shade has a separate problem. path2 is only rebuilt when it is null or when setBoundsWasCalled is set. path2 is reset, not reassigned, so it is probably never null and that part of the guard does nothing. If the flag is already clear when the shade is first drawn, the path stays empty and no shade appears. Checking path2.isEmpty() makes the path build on first use and otherwise keeps the cache. A test should run on a fixed phone screen and check that allMyBitmaps holds bitmaps of the expected dimensions for the tubes and compass.